The plugin tests leave two behaviours unchecked. First, dynamic super properties registered directly on AbilityTracking should be attached to events tracked through the Flutter channel, even after a disable/enable cycle. Second, when native code calls setup with a config the SDK rejects, after a failed Dart-side setup, it should record a SETUP_INVALID_CONFIG diagnostic, and the plugin should still report tracking as disabled. I want both behaviours pinned down so a regression in how the bridge merges properties or reports setup failures shows up in the suite. The unused java.nio.file.Files import should also go.

The super-properties test runs setup in MANUAL_FLUSH mode. It registers static properties over the channel, unregisters "tier", toggles disable/enable, and checks that getSuperProperties returns only "channel". It then tracks level_up, flushes, and checks that the collector received "channel" in the event attributes. Nothing checks that a dynamic supplier, registered natively via AbilityTracking.registerDynamicSuperProperties, is evaluated for events that come from Dart. That merge happens on a different path from the static map, so it needs its own check.

I will register a supplier returning fps 60 before the disable/enable toggle. That way the test also shows the supplier survives the toggle. The existing getSuperProperties assertion stays unchanged, so the static map still equals only "channel". I will pull the attributes map into a local and assert both "channel" and "fps". The collector probably decodes JSON integers as Long, so the expected value is 60L rather than 60. An Integer comparison would fail even when the behaviour is correct.

In the failure-path test, the Dart setup with appId "Not An Id" returns SETUP_FAILED, and an unknown method is reported as not implemented. After that, I will call AbilityTracking.setup natively with a full TrackingConfig built with appId "game-toolbox", the collector endpoint, TOKEN, IMMEDIATE send mode, and a set of numeric limits and flags. The SDK should reject this config; the leading 0 among the numeric arguments is probably the value it objects to, though I need to confirm which field fails validation. I then assert that diagnosticCodes() equals exactly the list with SETUP_INVALID_CONFIG. An exact list, rather than a contains check, also catches stray or duplicate diagnostics, including anything left over from the earlier Dart-side failure. This assumes diagnosticCodes() does not already hold a code from that failure, which I still need to check.

The existing assertions that enable still leaves isEnabled false stay after the new lines. They now also cover the case where a native setup attempt happened in between. The new code needs imports for TrackingConfig, TrackingSendMode and java.util.Set. The Files import is unused, so I will drop it.